The transfer socket client still posts user-count changes, reconnect resets and heartbeat failures to view-model fields that no longer exist under those names now that the transfer view model's LiveData has been reorganised. Its updates must reach the fields the transfer screens now observe, or those screens stop updating.

Right now `onUserCountChanged` posts the count change to `countChange`. `reconnect` posts null to `countChange` and `socketPosition` and true to `cleared`. `onHeartbeatFailed` posts `position` to `socketPosition` and false to `cleared`. The view model's LiveData has been renamed across the transfer screens. The QR fragment now observes `socketCountChange` and `connectionCount`, and the join fragment observes `connectionCount` for navigation. So these old names no longer line up. I map each field one to one: `countChange` becomes `socketCountChange`, `socketPosition` becomes `connectionCount`, and `cleared` becomes `remoteStatus`. The values and `postValue` calls stay the same, so callbacks can still come from any thread.

I keep the logic as it is and only change the targets. The names `connectionCount` and `remoteStatus` are unclear for holding a position and a cleared flag. Their declared types in the view model still need a look, to make sure a nullable position and a Boolean fit. A test should check that `reconnect` nulls both fields and sets `remoteStatus` to true. It should also check that a heartbeat failure posts `position` and false.